The dirty tool set, and the dirty hoe in particular, cannot be repaired with dirt in an anvil, because its tier's repair ingredient does not resolve to dirt's item. Players should be able to mend dirty tools with ordinary dirt, and a test should guard this.

The item tests already check the dirty pickaxe's class and creative tab but say nothing about how the dirty tools repair. The repair material comes from the tier that each TieredItem carries, through func_200891_e and then func_200924_f, which gives an Ingredient. For the dirty tools that ingredient probably does not point at dirt's item right now. It may be empty, or built lazily from something that resolves to air or to nothing. The fix belongs in the dirty tier's definition, which is in another file and still needs a look. It should return an ingredient built from the dirt block's item, Blocks.field_150346_d.func_199767_j(). Giving the hoe its own ingredient would miss the point, since the tier is shared by the whole tool set.

The test casts the dirty_hoe item to TieredItem and takes the first matching stack from the ingredient. Then it checks that the stack's item is not null and is identical to dirt's item. Taking index 0 of the stack array assumes the ingredient is not empty. If it is empty, the test fails with an index error rather than a clear assertion message. That is acceptable, because either way it shows the bug. Checking the hoe alone is enough, since every dirty tool probably shares the same tier. The test needs an import of Blocks.